In the add-friends screen, the request branch is chosen by a parameter called `index` in one method and `i` in another. Neither name says what the value means. The "already friends" path also returns a bare `-1` as its result. Please make this code say plainly what it does, so that later edits to the search and add-request handling don't misread it. Behaviour must stay exactly as it is.

Today `loadData(url, index)` shows the dialog and posts the request. On response it calls `parserData(json, index)`, and `parserData` branches on `i == 1` (parse a friend-list search result) versus `i == 2` (parse an add-request reply). The Javadoc already explains that the value selects the parser branch, but the parameter names hide that. In the level "D" case ("你们已经是好友了") the activity calls `setResult(-1)` and then finishes. `-1` is the value of `Activity.RESULT_OK`, so using the constant changes nothing at runtime and makes the intent clear to whoever reads the caller's `onActivityResult`.

I'm renaming both parameters to `requestType` and updating the Javadoc to match. I'm keeping the plain ints 1 and 2 and not adding an enum or named constants, because the call sites and the Javadoc already describe them. That keeps the edit to renaming plus the one constant. The related screens get the same kind of cleanup: vague `index`, `i` and `arg0` names become descriptive ones, and `StringBuilder` round-trips become `String.valueOf`. None of this should alter logic. The remaining check is that every use inside the anonymous listener was renamed, because `requestType` must stay final to be captured. I'll also confirm that nothing else in the file refers to the old parameter names. No new test is really needed. At most, a check that level "D" still yields `RESULT_OK`, and that types 1 and 2 still go to their respective parsers.